The tab strategy and posted-runnable classes have opaque names (a_2, i_2), so call sites like the category tab setup in GarvoRixFragment and the keyboard reload in MainActivity don't say what they do. Give them descriptive names so readers can follow the code without opening each class.

In GarvoRixFragment, the TabLayoutMediator for the tab layout and view pager gets its strategy from androidx.core.view.inputmethod.a_2, built with kind 6. That class's doc says kind 6 gives the keyboard home's category tabs the titles of the home pager's (key, title) categories, but the name says none of this. Likewise i_2 is the Runnable that MainActivity posts to the keyboard binding's root to run a screen action, kind 1. I am renaming a_2 to CategoryTabStrategy and i_2 to ActionRunnable.

This is a pure rename. Constructor signatures (Object target, int kind), fields and the kind dispatch stay as they are, so behaviour must not change. The fragment keeps passing `this` with 6, and MainActivity keeps posting only when keyboardBinding is non-null. I still need to check every other reference to a_2 and i_2 across the project, including imports, and update them so the build compiles. A test only needs to confirm the category tabs still get their titles and the reload still runs after layout.